The banner ad state class still targets the old shown-frame helper view and an old package for the click-area utility. Other parts of the SDK have moved both to new packages, and the replacement view reports visibility through different listener callbacks. As a result, this class no longer compiles against the current SDK, and its exposure tracking is never told when the banner container comes into or leaves view. The class should build against the current helper view and utility again, while keeping the same behaviour: starting and stopping exposure tracking as the banner's visibility changes.

Right now DownloadState implements BannerAdView2.BannerViewListener and ShownFrameView.OnShownListener. It keeps a ShownFrameView in accountCallback. When rendering, it removes any earlier instance from the container, builds a new ShownFrameView around the container and sets up an ExposureTracker in certificationCallback. It reacts to the listener's onPause and onResume by logging and then, when certificationCallback is not null, calling into the tracker. findShownFrame walks a ViewGroup's children and returns the first ShownFrameView it finds, or null. ClickAreas is imported from app.ads.sdk.internal.core.util.

The helper view has been replaced by adview.sdk.internal.ui.common.widget.ShownDetectView. ClickAreas now lives in ads.sdk.internal.core.base.util. The new view's OnShownListener probably reports attach and detach instead of pause and resume, so the two overrides have to become onAttached and onDetached. Otherwise the @Override annotations fail, or the callbacks are never invoked. I map onPause to onDetached and onResume to onAttached, and I keep each method body as it is, so the tracker calls and the null guard on certificationCallback stay the same. I could keep a thin adapter that subclasses the old type, but the rest of the SDK has already moved, so pointing straight at the new types is simpler. Everything else stays a type swap: the field type, the constructor call that passes the container, the return type and instanceof check in findShownFrame, and the ClickAreas import. The method name findShownFrame stays as it is, because callers probably still use it.

One edge case is the mapping itself. Attach and detach are not exactly the same as resume and pause. If the new view fires onAttached when it is added and also when visibility is regained, the tracker could be resumed twice, so I still need to check how ShownDetectView dispatches these callbacks. The null guard still covers callbacks that arrive before render has created the tracker. Removing the previous accountCallback before creating a new one still avoids leaving stale detector views in the container.

Any other code that casts to ShownFrameView or expects DownloadState to expose onPause or onResume still needs to be checked. A test should attach a banner container and check that findShownFrame returns the ShownDetectView. It should then simulate attach and detach and confirm that the ExposureTracker is started and paused in the right order, and that neither callback fails before render has run.